Tidy up the favorite tracks fragment so it reads more simply, with no change in behaviour. It has a redundant cast on the pull-to-refresh list's inner view and throwaway local variables that are used only once. This noise makes the class harder to read and maintain. Loading, fetching and empty-state display must behave exactly as they do today.

In FragFavoriteTracks, the setup code casts listView.getRefreshableView() to ListView before turning off the scrolling cache. The fetch path assigns "tracks" to a local action and then passes it to fetchTracks. The empty-state runnable stores the "qobuz_No_tracks_added_to_favorites" string in strhint before handing it to emptyHintView.setText. None of these intermediates does anything. They only add lines and make a reader stop to check whether the cast or the variable matters.

My plan is to call setScrollingCacheEnabled directly on the refreshable view, pass the literal straight to fetchTracks, and give setText the SkinResources lookup inline. Dropping the cast is only correct if the pull-to-refresh list's refreshable view is already typed as a ListView. I probably inferred that from how the class is used, so I'll confirm it by making sure the project still compiles. The other two edits are pure inlining. Order of evaluation and side effects stay the same, so loading, fetching and the visibility toggling are unchanged. No new test is needed. The existing behaviour of refresh, fetch and the empty hint should simply still hold.